Two problems in the web view screens. First, tapping any link inside a page whose address differs from the current one opens another copy of our in-app web view activity. That includes links to unrelated external sites, which ought to go to the phone's browser. Only links on the same site should stay in the app. Second, building the title-bar button that shows an icon to the right of its text downloads the icon synchronously on the main thread, which can freeze the screen or fail on newer Android versions. The button should appear right away and the icon should fill in once it has loaded.

Today `shouldOverrideUrlLoading` in `SuperWebViewActivity` handles two cases. If the URL equals `this.url`, it reloads it. For anything else it starts a new instance of `openFarmingInfo().getClass()` with the URL in the "sendEntity" extra. So a link to another domain, or a non-http link the system could handle, lands in our own activity. That activity probably can't handle it properly. What's missing is a check on where the link points.

I'll add a third case. I compare the host of the target URL against the host of `this.url`, ignoring case. If they match, the current behaviour stays: a new in-app page. If they don't, I fire an `ACTION_VIEW` intent with `Uri.parse(url)` so the system picks a handler. I wrap that `startActivity` in a try/catch, because a link with no installed handler would otherwise throw `ActivityNotFoundException` and crash. On the edges: if the current page's host is null, the helper returns false and every non-identical link goes external. If the target has no host, for example a `tel:` or `mailto:` link, it also counts as external, which is the right outcome for those. Still returning true keeps the WebView from loading the link itself. Comparing whole hosts means subdomains of our own site count as external. I think that's acceptable for now, but it's worth noting.

The second problem is `createTitleView`. It calls `ImageUtils.downloadBitmap(bottomImageUrl)` before it even builds the TextView. That is a network fetch on the UI thread, which probably triggers `NetworkOnMainThreadException` or stalls rendering. The fix is to build and return the TextView at once, with text, colour and padding set. A plain background thread then downloads the bitmap, and `runOnUiThread` attaches it as the right compound drawable. The view and the URL have to be declared final to be captured. I'm choosing a bare thread over an image-loading library so the method signature and its callers stay unchanged. One caveat: if the download fails and the bitmap is null, `new BitmapDrawable(null)` should give an empty drawable rather than crash, but that's worth confirming.

The same synchronous download appears in `BaseWebViewActivity.createTitleView` and `MyWebViewActivity3.buildTitleView`. I'll apply the same background-thread pattern to both so all three title builders behave alike.

For tests, the routing should cover four cases: an identical URL reloads, a same-host URL with a different path opens the in-app activity, a different host hands off to the system, and a hostless scheme doesn't crash when nothing handles it. For the title view, the method should return without blocking, and the drawable should be set on the main thread once the download finishes.